Preference reads and writes are split across more than one preferences class, all over the same stored settings, so screens and helpers don't agree on one access point or one set of defaults. The media screen should read its playlist-mode flag and theme from the app's single shared settings store.

MediaActivity currently goes through AppPreferences twice. In openPlayer it checks the "mode_playlist" boolean to decide whether to show PlaylistPlayFragment. In onCreate it reads getThemeResId and calls setTheme before super.onCreate, after ActivitySetup.apply. Other callers use Preferences.K(...) or Preferences.getInstance(...) instead. That spreads the same SharedPreferences behind several entry points. SettingsStore brings these together: a lazily created singleton on the application context, with per-key defaults. I'm switching the import and both call sites so the activity follows EditTagActivity and the listeners being moved at the same time.

I'm keeping the change to a rename. Moving MediaActivity onto BaseActivity would mean swapping ActivitySetup for ThemeInitializer, which is a separate change. I still need to check that SettingsStore provides getThemeResId. I also need to check that the default for "mode_playlist" matches AppPreferences: defaultBoolean returns false for it, so a fresh install should still take the non-playlist branch. A test should pin two things: "mode_playlist" set to true shows PlaylistPlayFragment, and the theme applied in onCreate matches the stored palette.